The text-drawing class is hard to read and review. Anchor handling in drawChars tests raw bit masks such as 0x40, 0x20, 0x9 and 1, and the fallback font is built from bare zeros. getMaxBottom calls its offset parameter maxHeight even though it is subtracted from the lowest glyph bottom rather than used as a limit. I want the code to say what it means, using the platform's named anchor and font values and a parameter name that describes its role, with no change in where anything is drawn.

At present drawChars moves y up by the baseline when anchor has bit 0x40 set, otherwise by the full height when bit 0x20 is set. When either bit in 0x9 is set, it shifts x left by the width shifted right by (anchor & 1). That halves the shift for a centred anchor and applies the whole width for a right anchor, so a width of 40 gives -20 or -40. The comments already identify these bits as BASELINE, BOTTOM, HCENTER and RIGHT. Writing Graphics.BASELINE, Graphics.BOTTOM, Graphics.HCENTER | Graphics.RIGHT and Graphics.HCENTER makes the intent plain. Because HCENTER is bit 0, anchor & Graphics.HCENTER is still 0 or 1, so the shift amount stays the same.

The fallback Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. I expect each of these to be 0 on the platform, but I should confirm that before relying on it. In getMaxBottom I rename maxHeight to top and update its doc comment, because the value is simply subtracted from the lowest bottom. I am choosing named constants and a rename instead of restructuring the logic, since the goal is readability without any behaviour change.

The same cleanup is going on elsewhere. TextWrapper should use named anchor checks, Assets should pass HCENTER | TOP instead of 17, and several cryptic locals get clearer names. Those edits should follow the same rule of leaving behaviour alone. A test should pin drawChars positions for the left, HCENTER, RIGHT, BASELINE and BOTTOM anchors, with both glyphs loaded and the system-font fallback. It should check that these match the current results and that getMaxBottom returns the same values as before.